The comment-list background tasks are hard to read. Each one points back to the click listener that started it, but that field is called `task` in the approval task and `holder` in the delete task. This gives chains like `task.task.adapter` and `task.task.holder.item`. Local names such as `local`, `localItor` and `localAlphaAnimation` say nothing, and toasts pass a bare `0` for their duration. Behaviour must stay exactly as it is.

Today `CommentApprovalTask` keeps its `CommentApprovalClickListener` in a field named `task`. So `CommentApprovalSuccessTask`, `CommentApprovalFailTask` and `CommentApprovalDismissTask`, which each hold a `task` of their own, end up reading `task.task.adapter.view` and `task.task.item`. The field is a listener, not a task, so I am renaming it to `listener`. That turns those chains into `task.listener.adapter`, which states what each hop is. `CommentDeleteTask` has the same problem under the name `holder`. I am renaming it to `listener` too, so the delete path (`CommentFadeOutTask`, `FadeOutAnimationListener`) reads the same as the approval path. I am keeping the short `task` name on the follow-up runnables, because there it really does refer to a task.

Because the field is package-visible and read from the sibling classes, every reader has to change together, or the build breaks. Anything else that touches `.task` or `.holder` on these classes still needs a look. While I'm in these files, I'm also renaming the vague locals (`page`, `iterator`, `item`, `fadeOut`). I'm swapping the literal `0` passed to `Toast.makeText` for `Toast.LENGTH_SHORT`, which has the same value, so toast duration does not change. None of this alters the URLs, the order of posts to the handler, or the success, fail and dismiss branches. A test therefore only needs to pin down that approval still increments `likeCount` and dismisses the progress dialog, and that delete still removes the same item.